The solver class that plays minesweeper keeps its per-game statistics object and its list of attention cells in fields called GameStat_2 and AttractionList_2. The "_2" suffix suggests a second copy or a leftover, which is misleading because each is the only instance the class uses. Anyone reading the search phases, the debug coloring or the end-of-game reporting has to stop and wonder whether a first instance exists somewhere. I want these fields to have plain names that say what they hold, with no change in the solver's behaviour.

The class holds two private fields that the whole solver leans on. GameStat_2 is created fresh when a game is set up, appended to ManyGamesStat, and started. Every move then reports through it: SaveCountTurn from the random search, the simple search and the group method, SaveCountPhase at the end of each phase, and StatRelease and Stop once the game is over. AttractionList_2 is built at the same setup point. It collects open, readable cells, feeds the New and Full iteration loops, and is pruned in DeleteUnnecessary.

The trouble is the names and nothing else. Neither field has a sibling without the suffix, so "_2" tells the reader nothing and suggests something false. For the statistics field the important point is that it is the current game's entry in ManyGamesStat, as opposed to the whole collection, so CurrentGameStat says exactly that. For the attention list I'll use AList. It is short and fits the list's own member names, AListNew and AListFull, which already use that prefix. Something like AttractionList alone would shadow the type name and read badly next to new AttractionList().

I could leave the names and add comments, but comments do not follow the identifier into the dozens of places it is used. That is where the confusion actually happens. I'm also keeping this to a pure rename: no restructuring of how the statistics are recorded, and no moving the list into a helper. Mixing those in would make a behaviour-preserving change hard to verify.

The fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based reference to the old names, which a compiler would not catch. The uses I need to update cover the setup block, RandomSearch, AddToAList-style collection, SelectNextPhase, the two SimpleSearch methods, DeleteUnnecessary, the phase loop in run, the stage 9 debug branch of ifDebug, and the two SaveCountTurn calls in the group-method code. One spot needs care: the loop variable is itself named Dot, the same as the type. While editing those loops I need to change only the receiver, not the variable. The comment in DeleteUnnecessary still holds, because removal goes through the iterator of whatever GetNew just returned. Likewise, the note that AListNew is emptied while AListFull keeps the remaining cells refers to members of the list class and does not change.

I'm also checking that no local variable or parameter in these methods is already called AList or CurrentGameStat. That would silently shadow the field and turn the rename into a behaviour change. The local lists are named yxAList, which is fine.

There is nothing new to test functionally. The check that matters is that the class compiles and that a seeded game produces the same statistics as before. The SaveCountTurn indices (1, 5, 9) and the SaveCountPhase indices (0, 4, 8) must land in the same slots. The attention list must also drive the same phase transitions, with phase 2 chosen when AListNew is non-empty and phase 3 otherwise. If an existing test plays a fixed-seed game and compares StatRelease output, running it unchanged is the right regression guard.